The screens make their SOAP requests on the UI thread, so a slow or unreachable server freezes the app until the call returns or fails. The calls should run off the UI thread. The screen tests must still see every answer before they make their assertions.

In ServiceTest, idle() only drains the main Robolectric looper, and idle(millis) only advances it by the given time. That has been enough so far because each trans.call ran synchronously on the UI thread. Once the screens hand their calls to a background thread named "soap", which then posts the result back to the main looper, one idle pass can finish before the answer arrives. Tests would then assert against empty spinners or forms that never closed.

Polling or sleeping would make the tests flaky, so I'll use the thread name instead. idle() loops: it idles the looper, finds every live thread named "soap", and joins each one. It repeats while it joined any of them or while the looper is still not idle. The repeat matters because an answer can start another call, such as the spinner's GetNagarpalika request firing after its adapter is laid out. The repeat also lets the main looper run what each call posted. idle(millis) should call idle() first, so that timed waits start from a settled state. A test should pin down that a callback from a background call has run before idle() returns.